The field in GameMidlet that records when the game was last resumed is named as if it held the time of the first input. That name misleads anyone reading the redraw logic after a resume. Rename it, and update the matching comment, so the code says what it actually tracks.

Right now `firstInputTime` is set when the field is created and again whenever event case 6 is handled. The comment there calls that event a resume, and nothing in these parts of the file ties the field to input at all. In the frame loop the same field drives a window: while `frameStart - firstInputTime` is under 2000 ms, the loop forces `Engine.redrawNeeded` and makes `Engine.frames.palette.visible` true. The comment above that check also says "after a resume". So the value really is the resume time, and the name is wrong.

I'm renaming it to `resumeTime`. That is clearer than adding a comment to excuse the old name. The comment in case 6 also says "input time", so I'm changing it to "resume time". The field is private, so the only uses should be in this file, but I'll still search the project for any other reference. Nothing changes in behaviour: the same initial value, the same update on case 6 whether or not the game is paused, and the same 2000 ms comparison. No new test is needed beyond checking that it still compiles and redraws the same way after a resume.